The "my messages" fragment has been left behind while the rest of the app moved to the newer response models and request plumbing. It still relies on the old message result model, the old JSON request callback, and base-class members under names the current base fragment and recycler adapter no longer use. As a result, it no longer fits alongside the neighbouring fragments. It should behave as before on the current foundations: load received messages page by page, replace the list on page 1 and append on later pages, show the network-error toast on failure, open the sender's profile on tap, and reload from page 1 whenever it becomes visible.

The fragment builds a vertical `LinearLayoutManager`, wires a `MsgAdapter`, and requests the MyAcceptMessage action with the current `pageNum`. The reply comes back through `m0_2` wrapped in a `JsonRequestCallback` and is cast to `MyMsgResult`. On page 1 the adapter's `dataList` is set to the reply's list; on later pages the list is appended. A null result, or one whose `isResult()` is false, falls through to a network-error toast. Tapping a row reads `getFuid()` and starts `ActivityUserDetail` with it as the "uid" extra, and `setUserVisible(true)` resets `pageNum` to 1 and reloads. Every one of these steps goes through names the surrounding code has moved away from: `J1` for orientation, `this.context`, `itemListener`, `dataList`, `getCount()`, `bind`, `m0`, and `ToastUtil.showToast`.

The cause is the shift elsewhere to `com.torlevo.five.model.resp` types and to `DispatchHolder` wrapping a `Dispatcher`. The integral exchange and records code already take that route, and the new records loader builds its request with `new DispatchHolder(new Dispatcher(13, this, RespPointConvert.class, false))`. I'll follow that exact shape, passing the existing `m0_2` callback and `RespAcceptmessageList.class`. That way this screen decodes its reply the same way its neighbours do. I can't tell from the call sites what 13 and false mean, so I'm copying them rather than guessing.

I could keep `JsonRequestCallback` and the old model alive just for this screen. But that leaves one fragment tied to types the rest of the code is dropping, and the item type would still differ from what the adapter expects. So the model becomes `RespAcceptmessageList` with its `MyAcceptMessage` item. `MsgAdapter` becomes `BaseRecyclerAdapter<RespAcceptmessageList.MyAcceptMessage>`, which lets `data.get(position)` return the right type without casts in `bindData` and `onItemClick`.

Renaming exposes a few smaller things. The paging branch calls `adapter.addData(list)`, and I'm not confident the generic base offers an append that takes this typed list. I'll give `MsgAdapter` its own method that does `data.addAll(more)` followed by `notifyDataSetChanged()`. Because page 1 assigns the reply's own list to `data`, later pages append into that list object; that matches the current behaviour. Appending assumes `data` is already set. That probably holds, since later pages only follow a loaded first page, but the place where `pageNum` is advanced still needs a look. The orientation call becomes `setOrientation(1)`, the vertical value it already used. The context comes from `getContext()`, and the listener field becomes `onItemClickListener`.

The lifecycle hooks need care. `m0` only called its super, so its replacement, `onStop`, stays a plain passthrough. The visibility hook becomes `setUserVisibleHint`, and I'll call `super.setUserVisibleHint` first so the base fragment's own visibility handling still runs before the reload. Leaving out that super call would be easy to miss and would quietly break whatever the base class tracks. Both toasts switch to `showTextRes` with the same `R.string.http_network_error`, so the message text doesn't change.

A test should pin down the following. A page-1 reply replaces the adapter's data and a later page appends to it. A null result and one with `isResult()` false both produce the network-error toast. A failure toasts and finishes load-more. Tapping position n sends item n's `getFuid()` as "uid". Becoming visible resets `pageNum` to 1 and reloads. `getItemCount` should match `getDataCount()` after each of those steps.